The job detail tests cover too little. The test that opens a job's detail checks only the transport order number, the shipping location and the vehicle. It never checks that the COD payment amount, the product list or the break points appear. The push-notification path is tested only when the job still exists on the server. Nothing checks what happens when a notification points to a job the server has since dropped. In that case the user should see the server's error, and the screen should not fill in any job data. Both gaps need coverage so that regressions are caught.

The detail-opening test in PacJobDetailTest asserts three text fields for job TO00007: the transport order number, the shipping location and the vehicle. It then edits the stub job's remark and checks that a refresh picks up the change. The rest of what the screen draws is never checked. That includes the COD amount text, the product table (pacJobProductListTable, a TableView) and the break-points RecyclerView. I'll add assertions for all three while the detail is loaded: the COD text reads "COD : 3200.0 Baht", the table's data adapter holds one row, and the break-points adapter holds two items. These numbers come from the fixture for job 7, so I'll confirm them against the stub data before relying on them. The table assertion needs an import of de.codecrafters.tableview.TableView.

The push test builds a notification Bundle inline, with a fixed message id of "m1", a title of "TO00004" and a PACJOB_ID of "4". It passes the message to AppFireBaseMessagingService, takes the first posted notification, and opens its content intent. I want a second push scenario, and copying that whole block would be clumsy. Instead I'll move it into a private static helper that takes the pac id and returns the opened PacJobDetailActivity. The message id becomes "m" plus the id, and the title becomes "Job " plus the id. The title was only a label and no test reads it, so generalising it costs nothing. The helper still reads notification index 0. That holds because each test starts from a clean notification manager and posts only one notification.

In the new scenario, the job is removed from the stub server's pac_jobs array before the push arrives. The detail screen then asks for a job the server no longer knows. The test should require a dialog whose message is the server's "ERROR_PACJOB_NOT_FOUND", shown as it is. The transport order field should keep its "-" placeholder rather than showing stale or partial data. This is the edge case that matters: a notification can outlive the job it refers to, and the screen must fail clearly instead of crashing or showing a blank page without explanation. Before fixing the test on that exact text, I still need to check that the stub server answers a missing job with that error code and that the activity shows it in a dialog.

The existing push test keeps its behaviour. It still waits for "TO00004" to load, now through the helper with id "4".

Nearby test files get small tidy-ups in the same pass. PacJobCloseTest's find103 becomes a documented van() helper that uses a static import of find. PacJobActionTest gains a test that says so when no driver serves the zip code. These are separate from the detail screen, but the whole suite gets the same attention.